The command-block overlay and similar screen overlays read the local player's world and position every time they draw, yet never use those values. Drawing should not depend on a player being present. The "Command is too big eh?" text should render the same whether or not a player exists.

In OverheavenOverlay's draw handler, the code declares a world and x, y, z. When mc.field_71439_g is non-null, it fills them from the player's world field and position getters. Nothing after that reads any of them. The only real work is one text draw at -58 + posX, -107 + posY in colour -1, using the screen centre. So the block is dead code. It still touches the player on every frame, though the null check means the test does not need the ServerPlayerEntity it plants on the Minecraft instance. I delete the locals, the null check, and the now-unused PlayerEntity and World imports. I could keep the block guarded, but a guard is pointless when no value is used. The same leftover appears in CreditsOverlay and in GunItem's bullet-tick and shoot paths, so I clear those too.

For tests, commandLineShowsOnTheCommandBlockScreenOnly should draw CommandBlockScreen with no player set up. It should still see exactly one line, "Command is too big eh?" at (182, 28), colour #FFFFFFFF. The try/finally and its imports go away.